The WeChat plug-in interface still takes its parameter models from the old generic packages, while the WeChat models (subscribe message, mini program, pay order) and the customer-service chat model now belong with the WeChat-support and chat code. The interface should accept the models from their new home, so that plug-ins and the web bridge agree on a single set of types and the old scattered packages can go.

Right now IWx declares shareWebPage with params.SubscribeParams, shareImage with service.CustomerServiceParams, shareText with params.MiniProgramParams and shareFile with params.PayParams. The models are being regrouped: SubscribeParams, MiniProgramParams and PayParams move under wxsupport, and CustomerServiceParams moves under chat. Each still extends BasePluginModel and implements IPluginModel. The bridge, for example PayHost, already imports wxsupport.PayParams. If the interface kept the old packages, the bridge would hand plug-ins one type while they expected another. So I only retarget the four parameter types. The method names, the Context argument and the callback types (ActionCallback, ResultForwarder) stay as they are. The mismatch between some method names and their model types is unclear to me, and I don't try to sort it out here.

Every IWx implementation has to change its overrides along with the interface. Any it misses will fail to compile instead of drifting silently, which is useful. Every caller that builds these models needs its imports updated too. If any code loads plug-in models by class name through reflection, those strings probably need a look. A test should confirm that each implementation compiles against the new signatures, and that a shareFile call carrying a wxsupport.PayParams reaches the plug-in with its fields intact.